The consumption pages (batch attendance confirmation, batch review, the audit and totals pages, the teacher's confirm and total-consumes pages, and the absence/旷课 query) all show a lesson table with a 上课日期 column. The tests for these pages only check that rows appear and that counters read correctly. Nothing checks what the date column shows, so it could go blank, show the wrong day, or switch to a raw timestamp and no test would catch it. Each of these pages should be held to showing the lesson's day as a plain yyyy-MM-dd date.

The tests for these pages load each one, wait until the expected rows show up in `courseTable`, and then act on them. Some check the summary labels such as `attentive`, `absence` and `kuangke`, and some click through to confirm or review. The column a user actually reads to tell lessons apart is 上课日期, and no test ever reads it. A cell value factory could drop the field, point it at the wrong property, or hand back an unformatted date object, and every one of these tests would still pass. The neighbouring tests are getting the same kind of check on their own tables (the student lesson dialog's 上课日期, the 补课 start and end times). Consumption pages are where most lesson lists live, so they should not be left out.

The lessons these tests create are scheduled for the current day, so the expected value is simply `LocalDate.now().toString()`, which gives the ISO yyyy-MM-dd form. I compare the cell data against that string directly, not against a date object. That pins down two things: the right day, and that the column hands over text already formatted that way. A `Date` or `LocalDate` coming back from the cell data will not equal the string, and the assertion fails. That failure is what I want it to catch.

I am adding one small helper, `dayOf(page, lesson)`. It looks up `courseTable` on the page and finds the column whose header text is exactly 上课日期. It then asks that column for its cell data on the item whose `sccId` matches the given lesson. Finding the row by `sccId`, not by index, matters because several pages hold more than one row. In the batch pages there are two rows, and one page waits for four rows. Their order depends on the server's sorting, which these tests do not control. The column and row lookup runs through `fx(...)` so it reads the table on the FX thread, like the other helpers. I use `findFirst().get()` on purpose. If the header is renamed or the lesson is missing from the table, the helper throws at once rather than passing quietly.

Each new assertion goes right after the existing `until(...)` that waits for the rows or labels, so the table is already filled when it is read. On the audit and totals pages the assertion follows the point where the counts settle. The lesson I pass in is the one the test already holds: `first`, `attended` or `sc`. The two teacher pages get it after their rows appear, and the commented lesson is checked again on `CommonTeacherTotalConsumes.fxml`.

There is one edge I accept. If a run crosses midnight between creating the lesson and reading the column, `LocalDate.now()` would move ahead of the lesson's day. Fixing that would mean threading each lesson's date through every fixture, which seems excessive for such a small window. Another point is that `getCellData` reads the value factory's output, not the rendered cell text. So this checks the data the column provides, not a custom cell factory's display. That probably matches how these tables are built, but it is worth a look if any page formats the date only in the cell.

Nothing outside the test file should need to change for the assertions themselves. If one of these pages currently returns a raw date or a timestamp, that page's column setup is what has to be fixed. The test should fail there until it is.